The audio player misbehaves in two edge cases. Asking it to play an index that has no group behind it should simply do nothing. That covers an index into an empty list that never reached the grouping step, and an index that lands on a separator entry. Also, when the activity's connection to the audio service drops and comes back, the screen should still show a single player bar, never a duplicate stacked in the content view.

Playback works from a grouped view of the audio items: play(index) probably maps the index to a group and plays it. Two inputs have no group behind them. One is an empty list that was never grouped. The other is an index pointing at a separator-like entry, which in the test is an item with id -101 placed ahead of a real wav. In those cases the lookup likely either throws or falls through to some neighbouring item. What I want is for play to return quietly and leave isPlaying false. I'd rather guard where the index is resolved to a group than make each caller check first, because setAudioItems can be called again at any time with a new list. The second problem is on the observer side. AudioLifecycleObserver probably attaches an AudioPlayerView to android.R.id.content every time onServiceConnected fires, without checking whether one is already there or removing it on disconnect. A reconnect would then leave two bars.

The tests pin both down. The first calls play(0) on an empty list, then calls play(0) again after resetting the items to a separator plus a wav, and asserts that nothing is playing. The second starts playback, drives onServiceDisconnected and then onServiceConnected with a fresh binder from onBind, and counts the AudioPlayerView children of the content view, expecting exactly one.